The WMF graphics context no longer builds against the reorganised codec and metafile libraries. The lock provider, the object-deletion record and the system-code-page text encoding helper have all moved or been renamed. The metafile writer no longer offers the two accessors that opacity and miter limit were read from. The class needs to compile again and behave as before: text records should still be encoded in the system ANSI code page, object indices should still be released in matching order, and opacity and miter limit should still be read from the metafile rather than stored locally.

Right now `WmfGraphics` imports `LockProvider` from `app.records` and builds `IdBlock` records in `popState`. It encodes text for both `TextRecord` constructors through `TextCodec.getEncoding(TextCodec.getSystemCodePage())`. `getOpacity` and `getMiterLimit` delegate to `writer.getAlpha()` and `writer.getMiterLimit()`. None of those references resolve any more. `LockProvider` now lives in a vendor-shaded codec package. The record written by `popState` is now `ConstructorInfo` in the same `imaging.resource.blocks` package. The writer exposes the values I need through `getDpiX` and `getDpiY`. I still need to confirm that these two return the same stored alpha and miter values, because the names suggest otherwise and a wrong mapping would pass compilation silently. Sibling callers in the path processors also now read a pen width through `getMiterLimit` on their state, so that meaning has to stay consistent.

For the encoding, I resolve the charset directly with `java.nio.charset.Charset.forName("windows-" + codePage)`. I don't look for another wrapper, because the JDK already knows the Windows ANSI code pages by that naming scheme. The edge case is a system code page with no matching `windows-NNN` charset in the JDK. In that case `forName` throws `UnsupportedCharsetException` instead of falling back, so I have to check whether `getSystemCodePage` can return such values. The pre-decrement in `popState` stays, so the object index written still undoes the matching `writeIndex`.

Tests should check three things. First, that `drawString` at a point and within a rectangle produces `TextOut` bytes matching the system code page for non-ASCII characters. Second, that `popState` writes the index one below the current counter and leaves the counter at that value. Third, that `getOpacity` and `getMiterLimit` return what the metafile holds, with `setMiterLimit` not changing the latter.